The settings test that resets game progress is flaky. It waits on a value that the reset changes first, then checks a value that the reset changes later, so it can assert too early and fail intermittently. It should wait until the reset has actually finished.

The test sets gameLevelMax to 5 and gameLevel to 4, then selects item 4, which runs the reset. It then waits until gameLevelMax is no longer 5 and asserts both fields. The reset writes gameLevel after gameLevelMax, though, so the wait can end while gameLevel is still 4. When that happens, the assertion that gameLevel equals gameLevelMax - 1 fails even though the reset is working. The fix is to wait on the last field the reset writes. I'll make the condition gameLevel != 4 and add a short comment saying why that field is the right signal.

Once the wait covers gameLevel, the separate assertFalse(gameLevel == 4) only checks the wait condition again. I'll drop it, and the assertFalse import goes with it. The equality checks for gameLevelMax (2 if levelSchool, otherwise 1) and gameLevel (gameLevelMax - 1) stay as they are. Other tests have the same kind of race and get the same fix: each one waits for whatever the code under test sets last.